UpdateTextRunnable and its sibling runnables in the UI components package compare and set view visibility with bare integers like 0 and 8. They also carry needless temporaries. This is hard to read and easy to get wrong. The code should say what it means without any change in behaviour.

Right now UpdateTextRunnable.run checks getVisibility() against 8 and sets it to 0 when showing. When hiding, it checks against 0 and sets 8. Along the way it copies textView into a local `target` and resId into `textResId` before calling setText. These are Android's VISIBLE and GONE values, so I'll use View.VISIBLE and View.GONE, which means importing android.view.View. I'll also call setText on the field directly. The logic stays as it is: showing only un-hides a GONE view, an INVISIBLE one stays INVISIBLE, and setText runs either way; hiding only acts on a VISIBLE view and leaves the text alone.

The same magic-number pattern is in HideViewRunnable, HideErrorTextRunnable, the mic-animation runnables and VoiceRecognizerListener, so those get the same treatment. This is a pure readability pass. A test should check that each visibility transition is unchanged, especially that INVISIBLE views are left alone.